The private fields in ExamApplicationFragment have misspelled or oddly capitalised names. Examples are removedDuplicantArrayList, textViewLastDateOFSubmission, layoutfeeDetails, layouttheoryFeeAfterAppSupp, textViewAppliedForFollowingCOurse, textViewregistrationClosedDate and fValiddate. They make the fragment harder to read and search. They also make it easy to type the wrong variant when editing the visibility logic for regular and supplementary exam applications. I want these fields to have consistent, correctly spelled camelCase names, with no change at all to the fragment's behaviour, layouts or the data it submits.

The fragment holds a long list of private view and state fields. Several have typos or broken camelCase. removedDuplicantArrayList stores the deduplicated supplementary subjects. textViewLastDateOFSubmission and textViewregistrationClosedDate are text views. layoutfeeDetails and layouttheoryFeeAfterAppSupp are layouts. textViewAppliedForFollowingCOurse is used across several show/hide methods. fValiddate is the parsed validity date compared against dToday. Behaviour is fine. The problem is readability, and the risk of mixing up similar names such as layoutTheory and layouttheoryFeeAfterAppSupp.

This is a pure rename. I'll use removedDuplicatesArrayList, textViewLastDateOfSubmission, layoutFeeDetails, layoutTheoryFeeAfterAppSupp, textViewAppliedForFollowingCourse, textViewRegistrationClosedDate and fValidityDate. These follow the style of their correctly named neighbours like layoutFeeDue and fExtValidityDate. All the fields are private, so no other class can reference them, and a compile is enough to confirm nothing is missed inside the file.

I'm deliberately not touching the resource ids passed to findViewById, such as R.id.textViewLAstDateOfFeeSubmission, R.id.layoutFeedetailsInexanAppFrag, R.id.textViewValideDateOfFeeSubmission and R.id.layoutNotregistered. They are misspelled too, but renaming them would mean editing layout XML and possibly other classes. That widens the change beyond this file, and I want this change to stay in one file. For the same reason I'm leaving layoutPracticalFeeAfterApplSupp, local names like formattedExteValidityDate and dFExtVAlidDate, and the dueamount parameter as they are. Those are either not fields or not clearly wrong enough to justify expanding scope now.

Every use of each renamed field has to follow. removedDuplicatesArrayList appears in several places: the apply-button handler, where checked subjects are collected into subIdList; the reset in the regular-exam path; and the supplementary response handler, where removeDuplicates fills it, its size is logged and it is passed to SubjectsForSuppExamAppAdapter. The adapter receives a reference to this list, and the click handler reads isChecked from the same list. So the rename must not turn these into different objects; it just relabels the one field. textViewAppliedForFollowingCourse is toggled in makeButtonHide, showLayoutDueAfterAppliedSupp, showLayoutApplyButtonWithValidDateForSupp and the empty-back-papers branch. layoutFeeDetails is toggled in the regular and supp apply-button methods and in showLayoutNotRegistered. fValidityDate is assigned from sdf.parse and then compared with dToday.getTime() using greater-or-equal.

There are no new edge cases, since no logic moves. One thing I'll keep exactly as is: fValidityDate keeps whatever value it already held if parsing throws ParseException, so the later comparison behaves identically to today. I also won't fix the empty Log.d tag here.

There's no behaviour to pin down beyond what existing tests cover. A build confirms the renames are complete. A quick manual pass over the regular path, the supplementary path with and without back papers, and the not-registered state confirms the same layouts appear and the same subject ids are submitted.